When a user opens the subscription agreement from a purchase flow that carries a coupon, the coupon is lost once the flow moves on to the next dialog. The coupon the user picked should stay with the purchase through the agreement step, so the discount still applies.

SubAgreementDialog reads its product from the "bean" argument and a toRule flag. When it opens the next dialog, it builds a Bundle that holds only "bean", then hands the callback over to that dialog's static holder. Any coupon chosen earlier never reaches SubAgreementDialog, so it cannot be passed on. RenewDialog is being changed to pass a "couponId" string on to RuleDialog, and this dialog sits on the same chain, so it has to pass the coupon along in the same way.

I'll read couponId with the existing stringArg delegate, in the same style as bean and toRule, and put it in the outgoing bundle under the same "couponId" key. Whatever opens SubAgreementDialog also has to supply that key; that still needs a look. When no coupon is given, the value is probably null, so I'll check that stringArg and the receiving dialog both accept that. A test should open the dialog with and without a couponId and check that the next dialog's arguments carry the same value.